The screen-dimension helper class is named DisplayUtils2, and call sites across the app (ad providers, dialogs, activities, login) reference it. We want every caller to use the plain DisplayUtils name instead, so the code reads consistently and the odd suffix disappears.

Right now InMobiAdProvider converts its banner width and height from dp to pixels through DisplayUtils2.dpToPx(context, …), twice: once for the container layout params and once for the InMobiBanner params. The same helper is called the same way from many other files. These include DimenUtils, BaseActivity.px, MessageBoxActivity, UpdateChecker's screen-width dialog sizing, FacebookAdProvider and MainActivity's drag and finger animations. Some of these use the context-free dpToPx overloads or getScreenWidth and getScreenHeight. The fix is a pure rename of every reference to DisplayUtils, plus the import lines in files that import it explicitly.

This file's calls look unqualified by import, so it probably shares the helper's package or has an import elsewhere that needs checking. I'm keeping the method names and signatures as they are, so the dp-to-pixel math and the layout rules stay untouched. The risk is a missed reference, and compiling the whole project is the real check. I also need to confirm that the DisplayUtils class itself exposes every overload that callers use.